On the second-hand home screen, the list often shows stale or misplaced items after data loads or fails. Sometimes an error is swallowed, so the normal error handling never runs. Tapping the rent-house entry crashes when the user's profile info has not loaded yet. The list should refresh correctly, errors should reach the usual handling, and the rent entry should not crash without profile data.

After loading, both callbacks refresh the adapter with notifyItemRangeChanged(posStart, itemCount - posStart). Before that, the success path adds entries to idList, and the other path may add the headerNull footer through adapter.addFoot. A range-changed notification only tells the RecyclerView that existing rows changed. It says nothing about inserted rows or an added footer, so the view's item count can drift from the adapter's, and rows render stale. The arithmetic also looks doubtful, because itemCount - posStart only means something if itemCount is an absolute count. Working out exact insert or remove ranges that cover both the data and the footers would be fragile. Calling notifyDataSetChanged is simpler and correct here, even though it gives up item animations.

In onError, the catch block inside the first branch only prints the exception and hides the loader. The normal handling in super.onError never runs, so I'll call super.onError(v) there too. In the click handler for R.id.ll_rent_haouse, BaseUtils.getMyInfo() is dereferenced right away. I'll hold it in a MeInfoBean local and treat a null as enableSharingRent false. That false value probably should have its routing checked.

Tests should cover three things. Loading a page that adds rows or the headerNull footer should show the correct item count. A failure inside that catch should still reach the base error handling. Tapping the rent entry with no profile info should not crash.